The same-width text decoration for RecyclerView items sometimes skips its target rows, or looks up the wrong type, while the layout is changing, such as during animations or adapter updates. Matching rows should always get their text views widened, whatever the row's adapter position is at that moment.

Right now, in TextViewSameWidthDecoration, I take the child's ViewHolder and ask the adapter for getItemViewType(holder.getAdapterPosition()), then compare the result with itemType. While the layout is changing, getAdapterPosition can return NO_POSITION, and that value goes straight into the adapter's getItemViewType. Depending on how the adapter handles a negative index, that probably means a wrong type, so the row is skipped, or an exception. Either way the width adjustment is unreliable exactly when rows are animating.

The holder already carries the type it was bound with, so I use holder.getItemViewType() in its place. That avoids the position lookup entirely and stays correct for items being removed or moved. Just guarding against NO_POSITION would still skip those rows, which is why I'm not taking that route. The loop over textViewIdToMaxString stays the same. A test should decorate a matching row whose adapter position is NO_POSITION, for example mid-removal, and check that its text views still get adjusted.